The marathon screens no longer build against the shared utilities and the marathon model. The history item activity still reads the app language and the marathon's date type and remaining time as properties. It formats them with extension calls and hands members to its adapter through a setter. Those helpers are now ordinary functions and getters, and the adapter takes its list as an assignable property. The activity and the related view holders and fragment need to use the current API so the project compiles again. What users see should not change: dates, countdowns, plural day labels and member lists must stay the same.

Today `MarathonHistoryItemActivity` builds its date formatter with `Locale(languageCode)` and its calendar with `Locale(languageCode, languageCodeAllCaps)`. It loads the cover with `item.cover.addImageToView(it)` and switches on `item.dateType`. It renders the remaining time with `item.timeUntil.getPluralsDays()` and `item.timeUntil.createTimeHoursFromSecond()`. It feeds members through `rootAdapter?.setItemList(it)`. None of these forms match the utilities any more. `MarathonStartedFragment` already builds its calendar with `getLanguageCode()` and `getLanguageCodeAllCaps()`. `MainMarathonViewHolder` already calls `getPluralsDays(...)` and `createTimeHoursFromSecond(...)` as plain functions. So the codebase is half on the function-call style, and the mismatch is why this file breaks.

I could add thin extension wrappers or property shims so the old call sites keep compiling. That would leave two ways to do the same thing, and the code around it has already moved to plain calls. So I'm updating the call sites instead. In this activity I'll call `getLanguageCode()` and `getLanguageCodeAllCaps()` for the locales and `addImageToView(item.cover, it)` for the logo. I'll switch on `item.getDateType()`, pass `item.getTimeUntil()` into `getPluralsDays` and `createTimeHoursFromSecond`, and assign `rootAdapter?.itemList = it`. The same edits go into `MainMarathonViewHolder`, `ActivityMarathonViewHolder` and `MarathonStartedFragment`. `ActivityMarathonViewHolder` also reads the stored user as `App.prefs.user` instead of `getUser()`. Other call sites of these helpers probably need the same treatment and still need a search.

Behaviour should carry over unchanged. The formatter field still reads the language once, when the activity is constructed. The end timestamp is still treated as seconds and multiplied by 1000, and a null `end` still falls back to 0, the epoch. The `UNTIL_END` branch now calls `getTimeUntil()` twice, once for the number and once for the plural. I should check whether that getter computes from the current clock. If it just returns a stored value, two calls are harmless. `refreshMembers` still only updates the adapter when the value is non-null.

A test should pin down a few things. For a given `end` in seconds and each date type, it should check the title text, the title colour, and the remaining-time text, which is a day count plus the matching plural in `UNTIL_END` and an hour string in `UNTIL_END_TIME`. The formatted date should keep month names in the app language. A refreshed member list should reach the adapter's `itemList`.